The sleeping editor's constructor is full of explicit casts that do nothing. Every anonymous listener and every `FieldWatcher` instance is cast to the interface it already implements before being handed to a setter that accepts that interface: `DialogInterface.OnClickListener`, `OnCancelListener`, `OnShowListener`, `View.OnClickListener`, `TextWatcher`. These casts add noise, make the wiring harder to read, and trip IDE "redundant cast" warnings. Nearby fragments have the same pattern. The wanted outcome is the same listener setup with the pointless casts gone and no change in behaviour.

Right now `SleepingEditor` builds its `AlertDialog` and attaches listeners to the date and time fields. In each case it wraps a `new DialogInterface.OnClickListener() {...}`, `new View.OnClickListener() {...}`, `new StartTimeListener()`, `new EndTimeListener()` or `new FieldWatcher()` in a cast to the parameter type of the method it is passed to. An anonymous class of an interface already has that static type. Assuming `StartTimeListener` and `EndTimeListener` implement `View.OnClickListener` and `FieldWatcher` implements `TextWatcher`, which they must for the current code to work at runtime, each cast is an identity upcast. The compiler accepts the argument without it, so the casts are pure clutter.

My approach is to delete the cast prefixes and keep everything else. That means the same listener objects, the same order of setup, and a `null` positive-button listener that stays `null` so `bindSaveButton` can take over in `onShow`. For the one-line `addTextChangedListener` calls I also drop the extra parentheses. Where a call wraps across lines, I leave the surrounding parentheses in place so the wrapping doesn't churn. I could restructure the listeners into lambdas, but that would be a bigger change with its own review burden, so I'm only removing casts.

One edge case worth checking is overload resolution. If `setOnClickListener`, `setOnCancelListener` or `addTextChangedListener` had ambiguous overloads, a cast could be choosing between them. The Android methods involved each take a single interface type, so removing the casts should not change which method is picked. I'll confirm the project still compiles cleanly.

The same cleanup belongs in `SleepingFragment`, which has casts to `View.OnClickListener`, `TextView.OnEditorActionListener`, `TextWatcher`, `Function1` and `Function0`. It also belongs in `DailyInfoFragment`, which casts `this` to `EventListener` and casts `Arrays.copyOf` to `String[]` for the event bus. Doing them together keeps the codebase consistent. No new test is needed. Existing behaviour should be unchanged: tapping each field opens its picker, text changes still trigger validation, and cancel still logs `AnalyticsAction.CLOSE`.